The filter and sort model accessors were renamed: option ids, selected flags, and section names and formats now have different getter names. The review sort dropdown and filter sheet no longer compile against the model. They need updating so sorting reviews keeps working exactly as before.

The sort listener reads the tapped option from the first section of the first content entry of sortOptions. It compares that option's id to selectedSortKey, ignoring case, and returns early on a match, so the spinner's own initial report of its selection sends no duplicate request. Otherwise it marks the option selected, stores its id as selectedSortKey and calls loadReviews with sortChanged set to true. On the model, the id accessor is now getId instead of getOptionId. The matching adapters also use isSelected, getSectionNameValue and getSectionFormatName.

I only swap the accessor names. The case-insensitive early return and the reload stay as they are. Keeping an alias on the model instead would leave two names for the same field. I still need to look for any other callers of getOptionId. A test should check that re-picking the current key, in any case, does not reload, and that a new key updates selectedSortKey.